The register screen and the login screen each write the same set of session values to the cache after a successful login. The two copies can drift apart, and the method that clears those keys on logout lives elsewhere. Both screens should store the login session identically, from one place that sits next to the clearing logic.

Today `RegisterActivity.getDataSuccess` and `LoginActivity.getDataSuccess` both cast the bean to `LoginRes` and call `aCache.put` eight times. They store token, Nickname, Userid, headimg and rndcode from the response, then phone, catalog (the user catalog serialized with Gson) and userpass. Only the login copy carries the comment that the launcher's auto-login hashes the stored password again. `ACache` already has a method that nulls out rndcode, userpass, phone and other keys. So the write side and the clear side of the session are split across three files, and a key added in one activity could be missed in the other.

I'll give `ACache` a single method that takes the `LoginRes`, the phone and the password, and writes exactly those keys. The auto-login note moves into its doc comment. Both activities then call it with their `phone` and `userpass` fields. A static helper in a separate class is possible, but keeping it on `ACache` keeps the key names beside the clearing method. `ACache` gains imports for `LoginRes` and `Gson`. The Gson imports in the two activities may become unused and need a look. A test should check that, after either screen succeeds, every key holds the same value the old inline code wrote.